For a list property, SupportedPropertyValues reports a wrong minimum and maximum because the count and nominal header entries get treated as allowed values. Two equal objects whose values sit in different int arrays also hash differently. Both should be fixed and covered by tests.

In the list branch, getMaxValue and getMinValue currently scan values from index 0. That pulls the count and nominal header entries into the result. For the resolution list { 3, 100, 100, 150, 300 }, the header holds 3 and 100. The minimum then comes out as 3 when it should be 100. The maximum is 300 only because 300 happens to be larger than the header entries. Both loops should start at WIA_LIST_VALUES so the scan covers only the real choices.

hashCode passes the int[] to Objects.hash, which hashes the array by identity. equals compares the array contents. I will hash with Arrays.hashCode so the two agree.

In WIARulesTest I will assert min 100 and max 300 for the list. I will also build a second SupportedPropertyValues with the same fields in a separate array and assert that it is equal to the first and has the same hashCode.